When a user picks a service and one or more additional services in the booking panel and taps Next, the booking calendar opens without the chosen service or extras. The calendar should receive the service and extras the user actually selected.

Right now onBookingServiceNextButtonClicked dismisses additionalServicePanelFragment first and only then calls goBookingCalendar, reading presenter.serviceId and presenter.getAdditionalServiceIds() as it builds the arguments. Dismissing the panel runs onPanelCollapsed, which clears that presenter state. By the time navigation reads the values, they are already reset, so the calendar gets a cleared service id and an empty extras list. The dismiss has to stay before navigation so the panel does not remain on top of the calendar. That means I can't just swap the order. I'll capture serviceId and a copy of the additional ids into locals before dismissing, then pass the locals on.

The copy matters. getAdditionalServiceIds probably returns the presenter's live collection, and that collection would be emptied in place when the panel collapses. Wrapping it in a new ArrayList gives navigation a snapshot that survives the reset. I'll leave a comment explaining why the reads come first so nobody reorders them later. A test should select a service and several extras, trigger Next, and check that goBookingCalendar receives the same id and list after the collapse has cleared the presenter.